The flyer viewer should show, on each page, the products from the user's shopping lists that were tagged on that page. It should also mark the opened flyer as no longer new. Today the repository behind the viewer does not fit the rest of the app. Its calls do not match the reactive types that the discount-details request and the shopping-list responses provide, and the flyer-opened notice is not reliably sent when details load. The goal is a working repository. Opening a flyer with tagged products should show each product on its own page, and the other pages should stay empty.

In `loadFlyer`, when loading is needed, the code chains `.ICustomTabsCallback { … requireSuccess … }` directly onto `getFlyerDetailsRaw`. That method returns a `setContentPadding<DiscountDetailsOutput>`, which is the single-value type. The `else` branch and the declared return type are `getContentPaddingTop`, the stream type. So the single has to become a stream before the success check is mapped. The call that does this is `ICustomTabsCallback$Stub()`. The new `toResponseObservable` helper uses the same call for the same job, so I reuse it rather than change the method's return type. `getFlyerDetailsRaw` currently hangs the event posting on `onMessageChannelReady`, and it is unclear what that does on this type. What I want is to post `FlyerOpenedEvent(pageRequest.flyerId)` only once the details have arrived, so `doOnSuccess` is the right hook. `FlyerOpenedEvent` is becoming an alias of `app.FlyerUpdatedEvent`, and according to its new doc comment, `app.FlyerRepository` marks the flyer as no longer new when it is posted. A failed request then posts nothing.

Two more spots use Java-style getters: `response.getImageUrl()` and `x.getFlyerId()`. I switch them to the Kotlin properties `imageUrl` and `flyerId`. These models are probably Kotlin classes now, but I should still confirm that. The behaviour stays the same. An unsuccessful image response still gives the list id with a null URL, and the zip of ordered flyers with the shopping-list profile is unchanged.

The shopping-list side goes through the new `ShoppingListSources` adapter, so the repository's constructor wiring and Koin module probably need a look. The viewer test should sign in as a guest and create a list. It should add a product whose `FlyerPoint` references flyer "d2", page 1, and then open the flyer through the router. It then checks three things: page 0 holds that product, the y coordinate (0.75) is preserved, and page 1 has no products. This pins down that `flyerPageNr` counts from 1 while pager positions count from 0.